The XML parsers for a student's work unit and weekly reports still use a local named `studentMasters`, which looks like it was copied from the tutor parser. In the work-unit parser it holds a single unit, not a list of tutors. The same goes for the vague `bool` and `obj` names in the work-unit async tasks. These names mislead anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

In `parserXmlObject`, a single `ModelStudentUnit` is built from the root's child elements. Each loop iteration overwrites the DWDH, DWDQ, DWMC, JSSJ, KSSJ, SXDZ, SXLX and GZMS fields, so the last node wins. On `DocumentException` the method logs "解析出错" and returns null. The local holding that object is called `studentMasters`, a plural that suggests a list of tutors, which is wrong on both counts. I'm renaming it to `unit` and leaving everything else alone. That includes the "DealStudentTutor" log tag, which probably deserves its own look, but this is a pure rename. The last-node-wins behaviour also stays as it is, deliberately.

The same copy-paste naming runs through the sibling parsers, so I'm fixing them together. The weekly list becomes `weeklys`/`weekly`, the detail parser becomes `details`/`detail`, and the reply parser, which collects ZJBH strings, becomes `ids`. In the two work-unit AsyncTasks, the `bool` field is really a tri-state int: 1 for ok, -1 for unparseable, 0 for no network. I'll call it `status`, and the comment that mentions it has to follow. The `obj` varargs become `views`. I'm not introducing constants for the status values, to keep the change purely mechanical.

No behaviour changes, so tests should just confirm it. Parsing a valid unit reply should fill the same fields, malformed XML should still return null, and the no-network and parse-failure paths should still show the network warning toast.